The protect-file and consume-data screens carry class names that mean nothing: GalraVelActivity, GalraVelListFragment, FentaRioTypeFragment and NorsaNiaFragment. Their packages already say what they are (protect_file, protect_box, protect_files, consume_file), but the class names do not. Anyone reading injection code, Compose trace output or tests has to map these meaningless names back to the screens by hand. I want these classes to have descriptive names that match their packages and purpose. Everything that refers to them has to follow, and the app's behaviour should not change.

This abstract ComponentFactory supplies empty overrides for the injection entry points of every screen. Several of them take GalraVelActivity, GalraVelListFragment, FentaRioTypeFragment or NorsaNiaFragment, and two are named after those classes: injectGalraVelActivity and injectFentaRioTypeFragment. These names sit next to packages called protect_file, protect_box, protect_files and consume_file. That is the whole problem. The code works, but it is hard to follow.

I'll rename the classes to ProtectFileActivity, ProtectFileListFragment, ProtectBoxTypeFragment and ConsumeDataFragment. I'll also rename the method names that embed the old class names, to injectProtectFileActivity and injectProtectBoxTypeFragment. The overloaded inject methods keep their name, and only their parameter types change. The bodies stay empty, so the factory's behaviour is the same.

I could keep the old method names and change only the types, but that would leave half-renamed entry points. The interfaces these overrides implement also have to change in step, or the @Override annotations will not compile. That covers StorageScanInjector for the activity, and the new ProtectFileInjector in the fentario package for the box-type fragment. It also covers FragmentInjector in app.injection2 and the consume-data injector, which becomes ConsumeDataInjector.

More code moves with the classes. The generated-style bases cast the component and call these methods: Hilt_GalraVelActivity becomes Hilt_ProtectFileActivity, and InjectableFragment and HiltFragmentBase are updated too. The Compose singleton's trace string has to name ConsumeDataFragment.kt. MainActivity starts the activity by class, and VaultJobTest asserts on it. The manifest, layouts and navigation graphs probably reference these class names by string too. The compiler won't catch those, so I still need to search for every remaining occurrence of the old names.

For testing, the existing VaultJobTest is the right guard once it is updated. It should still confirm that tapping "Protected files" opens ProtectFileActivity by class name. It should also confirm that the vault screen shows "Documents 0", "Videos 0", "Photos 1" and "Audios 0". If the manifest entry were stale, the launch would not fail there.